The card adapters and the image loading task each fade dim frames and loaded images with their own helper, imported from different packages and called by different method names. The wanted outcome is one shared fade helper with consistent behaviour, so that cards and images dim, reveal and recycle the same way everywhere.

Today this adapter toggles holder.dimmedFrame between INVISIBLE (when expandedPosition is set) and VISIBLE, then calls fadeIn or fadeOut on the loader from getImageLoader(). NotebookAdapter does the same job through hideDim/showDim, and ImageLoadTask uses reveal. I am moving all of them onto the one ImageLoader in the util package. Its onFrameHidden expects the view to start INVISIBLE, cancels any running animation and fades it in to VISIBLE. Its onFrameShown expects VISIBLE, fades to alpha 0, and on end sets INVISIBLE and resets alpha to 1. So each call must match the visibility set just before it. I prefer this over keeping separate helpers per adapter because the fade logic is identical.

NotesAdapter's getter becomes getImageloader. The lowercase "l" is unclear, but this adapter has to call it by that name, and other callers of getImageLoader probably need a look. A test should check that after onFrameHidden's fade ends the view is VISIBLE at alpha 1. After onFrameShown ends, it should be INVISIBLE with alpha back at 1. Rebinding a recycled view mid-animation should cancel the earlier fade.